In the dispatch-unit selection adapter, the view holder field that shows each unit's name is called `alipay`. That name is misleading, probably left over from a payment screen. It should describe what the field holds, so the adapter is easier to read and maintain. Behaviour must not change.

In getView, SelectDispatchUnitAdapter inflates item_cancel. It finds the TextView with id liyou and stores it in MyViewHolder.alipay. Later it sets that view's text to datas.get(position).getName(). Nothing about payments happens here, so the field name tells the reader the wrong thing. The fix is to rename the holder field to `name` in three places: the declaration in MyViewHolder, the assignment from findViewById, and the setText call.

The layout id liyou and the layout item_cancel are also oddly named, since the layout is probably shared with a cancel-reason list. Renaming those would touch resources that other code likely uses, so I leave them alone. MyViewHolder is a non-private inner class, so it is worth a quick search that nothing else reads `alipay`, although that seems unlikely. Behaviour is unchanged, including the checked/selected_img toggle. The only useful test is that the list still shows unit names and the selected tick correctly.